Map and list screens explicitly shrink every radar, gas station and traffic-incident coordinate to a float before placing markers, centring the camera, testing visible bounds or measuring distances. The coordinates should be passed through as the models hold them, consistently across screens.

In MapaDetalleFragment, the radar marker and the CameraPosition target are both built with radar.getLatitude().floatValue() and getLongitude().floatValue(). The same pattern appears in several other places: MapaFragment's bounds test and marker factory, the gas-station detail map, the incidence bounds and markers, MapaRutaFragment's markers and Location.distanceBetween calls, the provincial radar list, and IncidenciaTrafico's EuclideanDoublePoint. That step hard-codes a float narrowing at every call site. I'll pass the getter results straight to LatLng and distanceBetween and let Java unbox and widen them. That way precision is decided only by the model's own field type, which is probably being adjusted in PositionableData, though that still needs a look.

Null handling does not change. Unboxing a null value still throws, just as floatValue() did, and only MapaIncidenciasFragment and IncidenciaTrafico's setLongitude check for null. The comments about float narrowing in IncidenciaTrafico and MapaIncidenciasFragment should be checked after this. A test should pin down that the marker position and camera target equal the model's values exactly.